The section's background is currently drawn with a value typed as a lesson-runtime kind dispatcher rather than a UI shape. The section should draw its startColor background with the intended default shape, typed as a UI value, so the UI layer stops depending on the lesson runtime.

In SectionLambda's invoke, the modifier chain passes this.startColor to androidx.compose.foundation.a_2.b together with ColorConversions.defaultDispatcher, a KindDispatcher from lesson.runtime. The background call expects a shape-like value. Reaching into the lesson runtime for this argument couples the drawing code to an unrelated package, and the dispatcher is probably not the shape the call should get. I'll read ColorConversions.defaultShape, typed as androidx.compose.ui.graphics.UiValue, and replace the lesson.runtime.KindDispatcher import with UiValue. I'm leaving the local named kindDispatcher to keep the edit small, even though the name is now misleading.

ColorConversions has to actually expose defaultShape as a UiValue. I still need to check that, and whether defaultDispatcher has other users before I consider removing it. I also need to confirm that a_2.b's third parameter accepts a UiValue. A test should render the section and check that the background uses startColor with the default shape and that the centered ColumnLayout is unchanged.